Exporting a route to KML/KMZ has several faults. If writing the KMZ fails partway, a broken, half-written file stays on disk. The reported speed is wrong for any duration that is not a whole number of seconds, because the fraction of a second is dropped. Routes with more than one track segment put every segment's geometry into a single Placemark, which viewers handle badly. Leftover state from an earlier export can also carry into the next one. Each export should be independent, give an accurate speed, show every segment correctly, and leave no partial file after a failure.

The KMZ writer opens a FileOutputStream, wraps it in a BufferedOutputStream and a ZipOutputStream, writes doc.kml and the other entries, then closes. Nothing guards the sequence. If any write throws, the streams stay open and the half-written archive is left at file's path, even though the documented contract says a failed write returns "". My fix wraps the body in try/finally with a `written` flag that is set only after the final close succeeds. If the flag is still false, I close the zip stream and swallow any IOException from that close so it cannot hide the original error. Then I close the underlying FileOutputStream directly, which still runs if the zip close failed, and delete the file. I chose a flag over catch-and-rethrow because the original exception then propagates unchanged.

The speed is computed as `distance / (duration / 1000)`. Duration is probably a long, so the inner division truncates. The comment even works an example where 90500 ms becomes 90 s. A duration under one second would divide by zero, which the zero guard does not catch. Dividing by 1000d keeps fractional seconds, and I update the comment so its example uses a value that divides evenly. The zero check for duration and distance stays as it is.

For tracks, every segment calls addPolylinePlacemark on the same trackElement, so one Placemark ends up with several LineString and Style children. A Placemark should hold a single geometry. I keep the first segment in the route Placemark, so the metadata attached there stays with it. Each later segment gets a new Placemark under folderElement. I detect "first" by checking whether trackElement already has a LineString child. That covers both multiple segments in one track and multiple tracks, without adding another counter across the nested loops.

usedIconNames is instance state and is never reset, so a second export on the same KmlUtils probably treats icons as already packaged and leaves them out of the new KMZ. I clear it at the start of exportRouteToKml. Tests should check that a 90500 ms route yields the fractional speed, not 72 km/h. They should check that a two-segment GPX produces two Placemarks with one LineString each, and that two exports in a row both contain their icons. They should also check that a forced write failure leaves no file behind and the method returns "".